In the traffic-violation query screen, choosing a city opens the right list but applies the choice to the wrong field. Picking a city should update the city label and refresh what depends on the city. The car-type dialog must keep working as it does now.

CityPickerListener's onClick holds car-type logic today. When which differs from carTypeIndex, it sets carTypeText to the chosen car type, stores carTypeIndex, and derives plateType from carTypeRecords. The activity crosses the wiring. The city dialog uses DistrictPickerListener, and the car-type dialog uses CityPickerListener. So the listener names do not match what they do. I could swap the dialogs back to the old classes, but then the names stay misleading. Instead I make CityPickerListener do real city work and move the car-type logic into its own CarTypePickerListener. DistrictPickerListener probably needs a look too, so it serves only districts.

In the new onClick I read the label from cityNames at provinceIndex, then which. I set cityText and cityIndex, call onCityChanged(provinceIndex, cityIndex), and cancel the dialog. I drop the "same index does nothing" guard on purpose. Choosing the same city again still updates, unlike the province picker. A test should check that selecting a city updates cityText and cityIndex and calls onCityChanged, including when the city is already selected. It should also check that choosing a car type still sets plateType.